The script stacks are reached under many different names, such as IntStack.values, ints, intValues, strings, baseStack and extraStack. Pops and pushes can pair a stack pointer with the wrong array. Each pop should read from the one stack that its pointer belongs to, so that script values come back intact.

In PathGrid's pop switch, each case lowers one stack pointer and indexes an array with it. Case 0 lowers Record.stackPointer, which elsewhere indexes the string stack, but reads IntStack.baseStack. Case 3 lowers ScriptState.intPointer but reads IntStack.extraStack. Callers elsewhere read and write the int and string stacks under yet other IntStack names. So a value pushed through one name may not be the one this switch pops. I'm pointing case 0 at ScriptState.stringStack and case 3 at ScriptState.intStack, the same arrays the other readers are moving to. I'm also renaming the object pointer to ObjectStackPointer.longPointer.

The pointer arithmetic stays exactly as it is. Only the arrays and the pointer field name change, so the index scaling and the compound assignment order are unaffected. Case 1 still reads IntStack.objectStack. Whether that array lines up with the long stack other code now uses still needs a look. Every other reference to the old IntStack names and to ObjectStackPointer.pointer has to be updated too, or the build breaks.

A test should push a value through ScriptState.intStack and then through ScriptState.stringStack. Case 3 and case 0 should each return the value pushed and move their own pointer back by one slot while leaving the other pointers alone. The default branch should still throw IllegalStateException.